The success check on server replies is written as the bare number 10000 in many places across the client: this activity's start-work, stop-work, user-detail and skills handlers, and several other activities and fragments. The meaning of that number lives only in scattered comments. If the value ever changes, or someone mistypes it in one spot, that handler quietly treats every reply as a failure. I want one shared, named definition of the success code that every result handler compares against, so the intent is readable and the value sits in a single place. Behaviour must stay identical.

In ChangeWorkStatusActivity, five handlers decide success by comparing getCode() with the literal 10000: initStartWorkResult, initUserSkillsResult, initGetUserDetailResult, initGetUserDetailResults and initStopWorkResult. A comment in initStartWorkResult even says 10000 is "the success value used throughout this class". The same literal shows up in WorkBenchFragment, XlMineFragment, WorkOrderListFragment, MyWorkListActivity, CurrentSkillsActivity, ContactsFragment, MessageSeachActivity and BravelinGuidePageActivity. Nothing ties these copies together, so they can drift apart with no warning.

I'll put a constant in a small constants holder, HttpCodes.SUCCESS, under com.bravelin.client.constants. Then I'll import it in each affected file and swap it in for the literal. A helper on the result base class, something like isSuccess(), would be tidier. But the result classes are varied, such as WorkStatusUpdateResult, GetUserDetailResult and QueryConfigResult, and I'd have to check that they share a common parent before relying on one. A plain named constant keeps each comparison exactly as it is and touches nothing in the model layer. It also fits files with different brace styles without reshaping their logic.

The constant has to be an int holding 10000, so the == comparisons keep their current meaning. If getCode() returns a boxed Integer in some result class, the comparison still unboxes just as it does now. Every else branch that calls showToast, and every loadingDialog.closeDialog() call before the checks, stays untouched. The existing comments that say "10000" are still accurate, so I can leave them. Other files beyond those listed probably compare against 10000 too, and I should search the project for the literal to catch the rest. I also need to separate success checks from any unrelated use of the same number, such as timeouts or delays, and leave those alone.

There's no behaviour change to test beyond what exists. A simple unit test can pin HttpCodes.SUCCESS to 10000, so nobody can change the value by accident. I'd also like one handler-level check, for example that initStopWorkResult sets work status "00" on a success reply and leaves it alone on another code. Compiling the whole app confirms that every new import resolves.